The collaborator fields that presenters inherit from BasePresenter have names that do not describe what they hold. For example, the process registry is reached through a field called appComponent. Calls like appComponent.get(processId) or analytics.trackEvent therefore mislead anyone reading a presenter. The fields should carry accurate names, and every presenter should read correctly against them, with no change in behaviour.

OnlyQuestionsPresenter restores its EnrollSignOnProcess by looking up the id saved under "OnlyQuestionsFragment" through appComponent.get. It starts activities through navigator, including the change-password screen with result code 111 and MainActivity in onMessage. Other presenters do similar things through analytics, storage, httpConfig, preferences and crashReporter. The names appear to be shuffled against what the objects do. Fixing the names in the base class is the real correction. Wrapping the fields or adding aliases would keep the misleading names alive. So I rename the fields in BasePresenter and update each use site to the matching new field: sessionManager for the registry lookup and progressIndicatorHelper for starting activities. The same goes for the other presenters, such as EnrollForm, Unlock and Login.

Some of the new names reuse old ones. navigator now names what analytics used to be. Each rename has to be mapped carefully so that no call lands on the wrong object. This is purely a rename. The listener is still set only when the process is found, the process is still paused before finish, and the result codes stay the same. A test should pin down that process restoration and activity launches behave exactly as they did before.